AccountState no longer lines up with the helpers it depends on. It still calls backup notification, listing, avatar upload, cover and text-preview caches, the listing cache and the client connection under names and shapes those collaborators no longer offer, so the class does not build against the rest of the project. I want AccountState wired to the helpers as they exist today, with unchanged behaviour: backups still get scheduled on resume and when the app comes to the foreground, listings still refresh, avatar uploads still work, and forgetting an account still clears every per-account cache.

Today AccountState hands pre-built block objects to scope.launch and withContext: BackupsListing for the backup catalog, FilesListing for the files listing, and ProfileUpload for the avatar, whose result it casts to JSONObject. It calls NotificationSender.notify in two places, after clearing the pause and error preferences and when the app becomes visible. It reaches into CoverCache.memory, CoverCache.directory, TextPreviewer.memory and ListingCache.clear when wiping an account, and it reads client("files").connection for the devices load. Every one of these refers to a name the rest of the code no longer offers, so the file has to follow its collaborators.

The files listing is the clearest case. The suspend extension refreshDocumentRoots on AccountState takes the generation, the listing generation and the storage client. It checks sessionGeneration and listingGeneration, publishes files and trash, resets the loading flags through setFilesLoading and setFilesListing, and re-runs a queued refresh through reloadAll. Calling it from a plain launch lambda keeps the staleness checks and the queueing exactly where they were. I'll do the same for the backup catalog: a launch lambda that builds BackupListRefresher with this@AccountState, because inside the lambda `this` is the coroutine scope. One thing needs a look there. If BackupListRefresher is a class with a suspend invoke and not a suspend function, constructing it inside launch would not run it, and the catalog would silently stop loading.

For the avatar upload I'll pass client.apiClient into AvatarUploadJob inside withContext(Dispatchers.IO) and drop the JSONObject cast. I still have to confirm that its return type is what the code after the generation check expects from `result`. Otherwise the cast just moves somewhere less visible. The devices load likewise takes apiClient in place of connection, and DevicesLoad's parameter type should be checked to match. Both call sites that notified after resume and on foreground now go to BackupScheduler.scheduleBackups with the same context and account, so the legacy-account guard on the foreground path stays as it is.

The account wipe keeps its structure. It still filters the memory caches by the "accountId:" key prefix and removes those entries, deletes the cover files and the text-peeks directory, and clears the listing cache for that account id, now through memoryCache, getCoverFile and ListingCache.instance.clearScope. One point worries me: getCoverFile sounds like it returns one file, not a directory. If deleteRecursively is called on a single cover path, the other covers for the account would stay on disk. I'll check what it returns for a bare account id.

Tests should pin down four things. Resuming a paused account, and turning visible with a non-legacy account, both schedule backups. A files refresh publishes files and trash only while the session and listing generations still match, and runs a queued refresh afterwards. Forgetting an account leaves no cover or preview entries under its prefix, in memory or on disk. An avatar upload that finishes after the session has changed still fails its generation check.